Exporting a schema throws away any semantic field name a user has set, whether through the setter or loaded from an XSPEC. The export always writes "table.column" in its place. Custom names should survive export. The table.column default should apply only when no name has been set.

Right now the XML export method in AnnotatedSourceField assigns tableName + "." + columnName to semanticFieldName before it writes the semanticFieldName element. This has two effects. A name imported from XML or set through the setter never appears in the output. Worse, the field itself is changed, so getSemanticFieldName returns the overwritten value after any export. I don't want to move the defaulting into the setter or into importXML, because an empty name should still mean "use the default". Instead I'll compute the name locally. If semanticFieldName is null or empty, use table.column; otherwise use semanticFieldName. The field itself stays untouched.

A test should load PartDB with N_NAME renamed to "NationName". The export should contain that name, and a field that was not renamed, such as N_NATIONKEY, should still export as NATION.N_NATIONKEY. Export runs twice in the test, and afterwards getSemanticFieldName should still return "NationName".